The chat screen's activity is hard to read and maintain because several local variables and parameters have meaningless names such as str, i, i2 and z. In the title-building method, the activity-result handler and the message list's scroll listener, you have to work out from context what each value means, for example which int is the request code and which is the result code. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same titles, the same crop flow, and the same paging trigger.

Right now updateTitle builds the chat title in a local called str. It picks "chat title with" plus the display name of the first member that passes ActionDispatcher.NOT_CURRENT_CHAT_USER_FILTER. If there is no such member, it uses the recipient name from the ChatActivity.EXTRA_RECIPIENT_NAME intent extra, and failing that, the plain chat title. It then passes str to setTitle. onActivityResult takes (int i, int i2, Intent intent). When i2 equals Activity.RESULT_OK it calls ImageCropper.getCroppedUri. If i is 9483, the request code the add-photo button uses, it starts the crop and sets a pending callback, then always calls super. The scroll listener's onScrolled takes (recyclerView, i, i2), ignores both ints, and computes a boolean z that is true when findLastVisibleItemPosition() + 5 >= itemCount. It loads more only when itemCount > 0 and z are both true.

There is no functional bug here. The problem is naming. The existing comments already spell out what these values are, such as "Cancelled results go straight to super" and the note on 9483, so the names just need to match. I'll use title for the title string, requestCode and resultCode for the result parameters, dx and dy for the scroll deltas, and nearEnd for the boolean. These follow the Android framework's own parameter names, which makes the overrides instantly recognisable. I could also pull 9483 into a named constant or turn the 5 into a threshold field. I'm holding back on that to keep this a pure rename. Touching constants would widen what a reviewer has to verify, and the comments already explain both numbers.

The main risk is getting the order of the two int parameters wrong. onActivityResult's first argument is the request code and its second is the result code. The RESULT_OK check must stay on the second and the 9483 check on the first, and the getCroppedUri and super calls must keep passing them in the same order. In onScrolled the first int is dx and the second is dy. Neither is read, so renaming them can't change behaviour. The nearEnd expression and the itemCount > 0 guard stay character-for-character the same, including the >= comparison. I also need to check that none of the new names shadow a field. A field called title or nearEnd elsewhere in the class would change what an inner reference resolves to. From what I can see these names are only used locally, but I'll confirm that across the whole class.

The same pass applies to sibling classes. In SupportChatCallback the constructor parameter becomes recipientId to match its field. PartnerDetailsActivity's click listeners and loops get phone, email and link. LoginActivity inlines a throwaway local. None of these changes touch the chat activity's behaviour.

Since nothing observable changes, a test should pin down behaviour rather than names. The title should fall back correctly when there are no other members, when the recipient-name extra is present, and when neither is available. A RESULT_OK result with request code 9483 should start the crop, while a cancelled one should go straight to super. The paging load should fire only once the last visible position plus 5 reaches the item count and the list is non-empty. If these tests pass both before and after the rename, that confirms nothing changed.